In the share dialog, the local flag read from the feed item's "is_newWindow" key is named as if it meant "item is shown in page". That is the opposite of what the JSON key says, and the flag feeds straight into the deep link. Readers of the sharing code could misread which kind of link is being built. The variable's name should match the data it holds, with behaviour left exactly as it is.

Right now the share click handler declares a boolean `isItemInPage` that defaults to false. When the item's JSON has "is_newWindow", the flag takes the value of that key. The flag is then passed to `FunctionStack.buildDeepLink` along with itemId, sourcelink and feedType. Nothing inverts the value along the way, so the name says "in page" while the value means "new window". Anyone reasoning about the deep-link branch, or changing `buildDeepLink`, is likely to get the meaning backwards.

I'm only renaming it to `isNewWindow` in the three places it is used: the declaration, the assignment from the JSON, and the `buildDeepLink` argument. I considered negating the value so it would fit the old name. I'm not doing that, because it would change what `buildDeepLink` receives. The false default when the key is missing stays the same. The variable is local, so no other file needs to change, though the parameter name inside `buildDeepLink` probably deserves a look for the same mismatch. Since behaviour is unchanged, a test only needs to confirm that the deep link for items with "is_newWindow" true, false and absent is the same as before.